ContentLambda and the other composable content lambdas across the app are declared against unclearly named types. They implement tf0.o_2 instead of the standard three-argument Kotlin function type. They cast their composer argument to androidx.compose.runtime.q_2, and the animated bottom-inset value is typed as b3_2. This makes the code hard to read and review, and it ties these classes to local aliases rather than the real Compose runtime API. Each class should implement Function3, take Compose's Composer, and type state values as State. Behaviour must stay exactly as it is.

Today ContentLambda implements o_2<Any?, Any?, Any?, Any?> and overrides a three-argument invoke that switches on variant. In every branch p2 is cast to q_2, and the else branch stores the result of androidx.compose.runtime.b_2.o(BottomInset.height, composer, 0) in a value typed b3_2<*>. These names carry no meaning. The same pattern repeats in ButtonContent, EditButton, NoLeaveButton, AvatarImage, PaddedSlot, LazyItemContent and others. So I want one consistent move: o_2 becomes Function3, q_2 becomes androidx.compose.runtime.Composer, and b3_2 becomes androidx.compose.runtime.State.

I am only changing types, not logic, so the branches stay untouched. That includes the flags handling, the X(878108022) call and its pairing with p(false), and the density lookup through composer.k(n1_2.h). In this file that means dropping the imports of q_2, b3_2 and tf0.o_2 and adding imports of Composer and State. Function3 needs no import because it comes from kotlin. I could keep q_2 as a typealias to limit churn, but that keeps the opaque name in circulation, so I am replacing each use directly. The calls composer.X, composer.k and b_2.o must still resolve against Composer and State. That is the main thing to confirm when compiling, and it probably holds if q_2 and b3_2 were already those types under another name.

Other implementers and callers of o_2 need the same treatment, and so does a doc comment in ButtonLabelContent that names q_2. Any remaining q_2, b3_2 or tf0.o_2 references should then be searched for. A test should invoke ContentLambda for variants 0, 1 or 2, and the else branch, passing a real Composer. It should check that the casts succeed and that the output is unchanged, including that a wrong argument type still throws ClassCastException.